The ad banner still calls the old, ambiguously named decode and parse helpers: BitmapUtils2.decodeBitmap and NewStockParser.parseMapList. Those helpers are being replaced across the app by names that say what they do. This file should move to the new names so it keeps compiling, with the same behaviour for the default bitmap and the ad image list.

Today ADViewPapers builds its default bitmap with BitmapUtils2.decodeBitmap. It passes R.drawable.ad_default when resid is 0 and resid otherwise, scaled to width and height. AdImagePath.parseList turns the response into a list of string maps through NewStockParser.parseMapList. Other callers across the project are moving to names that state intent, such as parseStringMap and parseListOfStringMaps. This file has to follow, or it will not build once the old names go.

The edit is a rename at each call site. The arguments stay exactly as they are, and the resid branching is unchanged. I am not rewriting the surrounding logic. The existing comment in parseList notes that the size check never fires and that parse failures come back as null through the catch. That behaviour should stay as it is. I still need to check that decodeResourceScaled and parseListOfStringMaps keep the old signatures and semantics. A test should pin down that parseList returns the same AdImagePath entries for a sample response, and null for malformed input.